The crypto provider and the message service still call helpers that no longer exist, such as the old encrypt helpers, the protocol registry, the backup transfer codec and the message-crypto wrappers. They need to go through E2EHelper and the current session objects instead. E2EHelper keeps several functions private, including 1:1 encryption, flushing and resetting sessions, and pruning queued sends, so outside callers cannot reach them. When a peer's identity changes, sender-key recovery should be told about it.

Right now E2EHelper marks `pruneSends`, `flushPending`, `resetSession` and `processMessageInternal` as private. Its identity-change handler, `handleIdentityChange`, reports a changed peer to `FieldStore.onIdentityChanged`. The crypto provider is being rewired so that `encryptForRecipient` calls `E2EHelper.processMessageInternal` directly and catches `E2EException`. Its pending-send queue now holds `QueuedSend` items, so it probably needs `pruneSends` too. Other callers of the flush and reset paths probably exist among the files I am also touching, so I am opening up those four functions rather than writing wrappers. Wrappers would add another layer that is only a thin pass-through.

For identity changes, I want group sender-key state to recover when a peer's identity changes. So `handleIdentityChange` will call `com.welrotra.crypto.chat.SenderKeyRecovery.onPeerIdentityChanged(peerId)` instead of `FieldStore`. I use the fully qualified name so I don't have to touch the imports. The surrounding try/catch stays as it is, so a failure in recovery is still swallowed. The `hasIdentityChanged` check that guards the call also stays.

The behaviour of the functions does not change. `processMessageInternal` still rejects group messages with an `E2EException`, and the provider turns that into `EncryptionFailedException`. I still need to check whether `SenderKeyRecovery.onPeerIdentityChanged` is a suspend function and whether it is safe to call from this context. I also need to check that nothing still depends on `FieldStore.onIdentityChanged`. A test should confirm three things: an identity change reaches SenderKeyRecovery, a group message passed to `processMessageInternal` throws, and `pruneSends` replaces an entry that has the same messageId.